The request-loading code in CacheLoaderRunner and ImageCache uses misleading local names. A flag called downLoaded means "still needs loading", a variable holding a loader is called holder, and the actual holder is image2. The code should read accurately so future changes don't misread the control flow. Behavior must not change.

In the runner loop, downLoaded starts true and is cleared only when a bitmap is found in the disk cache and set on the request's holder. So it actually means the request still has to be fetched. The object taken from requestPool.takeLoader is a BitmapTask, but it is called holder, while request.getHolder() returns the CachedBitmap. In ImageCache that CachedBitmap is called image2, and a new CacheEntry is called newRequest even though it wraps a request. Names that collide like this make it easy to confuse the loader with the holder when editing the recycle paths. I'm renaming them to needsLoad, loader, holder and entry, and leaving the logic alone.

The conditions, the continue after fetch, and the recycle calls stay as they are. The one hazard is a new name shadowing an existing field or variable in scope, so I'll check that holder and entry don't collide in those methods. A test only needs to confirm current behavior. A disk-cache hit sets the bitmap without taking a loader. A miss takes a loader and, if one is returned, adds the request to activeRequests and calls fetch.